The update-download test in FacadeActivityTest leaves the main page resumed while the download screen opens on top of it. On a device, the page underneath is paused first. Because of this, the test cannot catch bugs that only show up when the main page has been paused. The test should move the main page through the same lifecycle a real user's device would, so the download flow is checked under realistic conditions.

Today checkAndUpdate gets the main page from AppStandIns.page(check). It waits for the "版本更新" dialog, taps the positive button, idles the looper, and takes the next started intent to build DownloadUpdateActivity. The page helper probably builds and sets up the activity and signals the page load, but it hands back only the activity. So the test has no controller it could use to pause the page. I build the FacadeActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call PageCalls.loaded(page) myself, which I assume covers what the helper did; that assumption still needs a check. Once the download intent is captured and before the download screen is built, I call main.pause(), matching the order on a device.

Driving the pause means MainActivity.onPause really runs under Robolectric. Its overrides of onPause, onStop and onDestroy have empty bodies or skip super, and Android rejects a lifecycle callback that does not call through. So each of them must call super; onDestroy does so before DBManager.destroy(). FacadeActivity probably inherits from MainActivity, which I should confirm. The test should then show the download screen still comes up and behaves the same while the main page is paused, with no lifecycle exception.